JmsQueueBrowser's enumeration code is harder to read than it should be. It has a redundant cast, hex literals like 0x0 standing in for plain zero, a ternary that only returns true or false, and a comment that says "waiting at most 20" for what is really a batch-size limit. Tidy this up so the code states what it does, with no change in behaviour.

Right now nextElement returns null when isEmpty() reports true, which happens only after a refill attempt leaves the buffer empty, and otherwise takes the head of _messages. The (Object) cast there adds nothing, since removeFirst already returns Object. In isEmpty, a fetch through _session.retrieveMessages(getClientId(), 20) refills the buffer. The comment above that call says it waits for 20, but the 20 is a message count, not a timeout, so the comment needs fixing. The size checks and remove(0x0) use hex zero for no clear reason, and the final (_messages.isEmpty()) ? true : false is simply _messages.isEmpty().

I'll keep this to a cleanup only and leave the logic alone. A fetch error still looks like an exhausted queue, the batch still moves over in order with the first fetched message at the head, and nextElement still returns null rather than throwing. Removing the cast changes nothing at runtime. Existing tests for browsing should pass untouched. If I add one, it should check that nextElement returns the fetched messages in order and then null once retrieval yields an empty batch.